UI error messages are built from several different wrapper types and aliases: ResourceMessage, ErrorWrapper, UiError, PollError, plus CodedFailure and ResourceError on the exception side. The same concept should be one type everywhere so screens and state classes handle errors consistently and are easier to follow.

In this file the create-poll validation path writes a ResourceMessage into CreatePollUiState.error whenever the filtered options fail a check, and in the branch where filtered.size < 2. It does this inside a compareAndSet retry loop on stateFlow. Meanwhile CreatePollUiState.error is declared as PollError, which is only an alias for app.ui.text.UiText, and other screens use UiError aliases or ErrorWrapper. The root problem is that there is no single name for "displayable resource text". I'm settling on UiText directly rather than keeping aliases. The aliases hide the real type and already diverge between packages: app.common versus app.errors.

Here I only switch the import and the two constructors to UiText and keep the same resource ids and loop logic. Elsewhere, the state classes, loaders and runners need the same swap, CodedFailure and ResourceError become FormatAppException, and the PollError, UiError and ApiError aliases get deleted. A test should confirm that fewer than two filtered options still yields an error carrying 2131820649.